The read-records screen (the reading history list with pull-to-refresh, load-more and delete) does not build against the libraries and helpers the project now uses. Its calls into the refresh layout, the RxJava chains, the network helper and the network-type utility use short, unclear method names that the current APIs do not provide, so the screen cannot compile or be maintained. The screen should use the same readable calls as the rest of the app while keeping its behaviour: paging, failure pictures, enabling or disabling load-more, and deleting records.

The read-records screen sets up a SmartRefreshLayout with a ClassicsHeader and an OnRefreshLoadMoreListener. Pulling down resets `page` to 1, and pulling up increments it; both then call `loadRecords()`. That method fetches a page of `ReadRecordsEntity` and either shows the list or a failure picture. `requestDelete()` sends `deleteIds` and gets back an `EditReplayEntity`. The logic is sound, but almost every call into an outside API uses a single-letter name whose meaning is unclear. Examples include `a(...)` to set the header and listener, `b(...)` and `a(...)` for the listener callbacks, `b(false)` for load-more, `g()`/`h()` and `t(false)`/`u(false)` to stop the header and footer, and `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` for the Rx chain. None of these match the public API of SmartRefreshLayout or RxJava 2, so the file does not compile and cannot be read.

The cause is naming only, not behaviour. I map each call to the method it stands for, using its argument type and position:
- header setter → `setRefreshHeader`
- listener setter → `setOnRefreshLoadMoreListener`
- the callback that increments the page → `onLoadMore`
- the one that resets it → `onRefresh`
- `b(boolean)` → `setEnableLoadMore`
- `g()`/`h()` → `finishRefresh()`/`finishLoadMore()`
- their boolean forms → `finishRefresh(false)`/`finishLoadMore(false)`

The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The same mapping is being applied to the free-books screen and the recharge-record screen, so using these names keeps the three screens consistent.

Renaming alone is not enough on the network side. `RetrofitHelper.getInstance()` gives way to `RetrofitHelper.getBookService()`, which the free-books screen already calls. The read-record endpoints belong with the book service. I call `getReadRecords(page, pageSize)` and `deleteReadRecord(deleteIds)`. I still need to confirm that the book service interface declares exactly these signatures, and that they return `Single<ReadRecordsEntity>` and `Single<EditReplayEntity>`, since both observers are `SingleObserver`s. The network-type check becomes `NetWorkUtils.getNetworkType()`; I need to check that this is the helper's actual spelling. The -1 comparison that selects `ic_network_failed` over `ic_getdata_failed` stays as it is.

I am deliberately not rewriting the flow itself. The paging rule stays the same: load-more is disabled when `records.size() < page*pageSize`. The order of steps after success stays the same: set the load-more flag, call `adapter.refreshItems(records)`, finish refresh and load-more, then show the list and hide the failure layout. On failure, the layout is still hidden and both spinners are finished with a false result. How `page` behaves after a failed load-more is described in the existing comment and is outside this rename. Changing it would be a separate behavioural decision.

The other call sites in this file also need a look. The toolbar, adapter and delete-confirmation code may still use short names, and each must resolve against a real method. The delete observer's success and error bodies must still refresh the list the same way. Imports need no change, because the same types (`RefreshHeader`, `RefreshLayout`, `Schedulers`, `AndroidSchedulers`, `Disposable`) are still used.

A test should pin down three things:
- Scheduling: work is subscribed on an io scheduler and results are delivered on the main thread.
- The load-more boundary. With `pageSize` rows on page 1, load-more stays enabled; with one fewer, it is disabled. A refresh resets the page to 1.
- Failure handling. A failed request while the network type is -1 shows the no-network picture, any other failure shows the generic one, and both spinners are finished with a false result.

Beyond that, the main check is that the screen compiles and a pull-to-refresh actually reaches the book service.